The data binding classes for several layouts, including the "add new bank" list item, refer to types with unclear names (`w.j.e` for the binding component and `ViewDataBinding.j` for the include table). These do not line up with the data binding library's public API, so the classes are hard to read and probably do not build against it. They should use the library's own types so inflation works as before.

Right now `ItemAddNewBankBindingImpl` imports `w.j.e` and takes it as the `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. These values are passed straight into `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and into the `ViewDataBinding` super constructor. Those library methods most likely expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I will retype the import, the `sIncludes` field and both constructor parameters to those names and leave everything else alone: the slot count of 1, the null lookup tables and the cast of slot 0 to `RelativeLayout` for `mboundView0`.

I could add a small `w.j.e` type that forwards to the real one. But that keeps the unclear name around and lets it drift away from the library, so using the library types directly is cleaner. The same retyping has to happen in the other binding implementations: the game dialogs, rich text and the shop items. Some of those write the types fully qualified and some use imports, so I will keep each file's existing style. Any mapper that calls these constructors still needs a look to confirm what it passes in. A test should inflate this item layout and check that the binding's root is the `RelativeLayout` held in `mboundView0`.